Reading and writing stored settings is clumsy in this view model. Every customer, support, company, push and city value goes through a get or set helper that is handed `MyApplication.sharedPreference` explicitly, which turns a one-line assignment into four or five lines. The same pattern repeats in the profile dialog, the register-request screen and the request repository. Stored values should read and assign like ordinary properties on the preferences object. The same keys must be kept so that data already saved on users' devices stays readable after an update. The app-info request should also use clearer parameter and field names.

Right now, after a successful app-info response, `MainViewModel` copies nine fields into preferences: customer phone, mobile, Neshan key, name, customer id, support number, company number, cancellation time and push id. Each copy is a call like `SharedPreference.setCustomerMobile(MyApplication.sharedPreference, appInfo.data.customerMobile)`. When exactly one city comes back, it stores that city's id, name, latitude and longitude the same way, with the coordinates converted by `toString()`. None of this is wrong in behaviour. The problem is that the helper object takes the preferences instance as an argument on every call, even though it is always the same application-wide instance. That makes the call sites noisy and easy to misread.

I'll turn the accessors in `SharedPreference` into Kotlin extension properties on the preferences type. A caller then imports only the properties it uses and writes `MyApplication.sharedPreference.cityId = ...`. I could wrap the preferences in an instance class with ordinary properties. That would mean changing what `MyApplication.sharedPreference` is and touching every place that uses it for other things. Extensions leave that object exactly as it is and only change how values are read and written. The `SharedPreference` definition itself has to be rewritten. Each property's getter and setter must use the same key and the same value type as the old `getX`/`setX` pair. Values already on disk depend on that, such as a city id of 0 meaning "no city" and the coordinates kept as strings.

I'm keeping the behaviour of this file as it is. The single-city branch still calls `cityDao().getCity()[0]` once per field. Hoisting that into a local would be tidy, but it is a separate concern, and the branch stays guarded by `cityJsonArray.length() == 1`. The zero-or-many case still stores nothing, as the surrounding comment says.

The app-info call gets renamed too. The named argument becomes `appInfoRequestBody` and the field on `AppInfoRequestBody` becomes `versionCode`, still filled from `pkgInfo.versionCode`. Both renames need matching edits in the Retrofit interface and the request model. The field name needs extra care. If Gson serializes it by its Kotlin name, renaming `version` changes the JSON key the server receives. That could quietly break the update check. I need to look at whether the model carries a serialized-name annotation, and add one if it doesn't.

Beyond this file, every other caller must move off the old helpers, or the build breaks. That includes `ProfileFragment`, `RegisterRequestFragment` (customer name, fixed message, support and company numbers, helper paths) and `RequestRepository` (Neshan key and city coordinates). While I'm in those files, a few neighbouring names are being tidied the same way: `NeshanApi` becomes `neshanApi` on `MyApplication`, the progress-hiding helper becomes an extension on the view, and the view model's origin latitude is renamed. Their declarations have to change in step. Any remaining reference to a removed function shows up as a compile error, which is a reliable way to find the stragglers.

A test should pin down key compatibility. Write a value through the old key name directly into a preferences instance and read it back through each new property, and the reverse. This covers the int `cityId` with its 0 default, the string coordinates, and nullable fields such as `fixedMessage` and `neshanApiKey`. Callers apply `toString()` to those, so their defaults matter. A second check should serialize `AppInfoRequestBody` and assert the JSON key the server expects.